The in-app web screen offers its native JavaScript bridge to every page it navigates to, including pages on sites other than the one the screen opened. It also swallows every hardware key, so volume and other non-back keys stop working while it is open. The bridge should reach only pages of the originally loaded origin, and only the back key should be handled by the screen.

In HomeWebActivity, onKeyDown calls goback() for KEYCODE_BACK but then returns true whatever the key, so every other key is consumed and never reaches the default handling. I return true only for back and hand every other key to super.onKeyDown. For the bridge, navigation goes through the WebViewClient's shouldOverrideUrlLoading, which posts a runnable that shows the progress bar and calls view.loadUrl(urlNow). The decoObject interface is probably attached once and then stays for every later page. I want that runnable to decide per navigation. If urlNow has the origin the screen loaded (an isLoadedOrigin check), it attaches a fresh DecoObject. Otherwise it calls removeJavascriptInterface. Re-attaching on return matters, because a user who leaves the site and comes back should get the bridge again. signhref writes the target into the activity's url field, which probably feeds the origin check, so I make it a local variable and leave the screen's own origin alone.

The test in HomeScreensTest pins this down. Overriding a load to another host and idling the main looper should leave no decoObject. A load on the original host should bring back a DecoObject instance. Volume-up should return false from onKeyDown and not finish the page. The existing goback still finishes it.